When a level's right-answer goal sits in the third star slot and is the level's only such goal, getting seven answers right does not earn that star. It should. Then the star display and the saved score reflect a fully met level.

In PlayFragment, when `mViewModel.answer3 == 0` the third slot is a right-answer goal. Today `starArr[2]` is set only when `combineStar == 3` and `rightAnswers >= 7`. The `combineStar` gate probably ties this slot to how the other goals are combined. So a level whose only right-answer goal is in the last slot can reach seven right answers and still miss the star. The goal's own condition is just the count, so I'm dropping the `combineStar == 3` term and keeping `rightAnswers >= 7`. I could instead change how `combineStar` is computed, but that would likely affect the other slots as well. The plain threshold is the smaller, more direct fix.

In PlayScreenTest I'll start world 0, level 0 and set `answer1 = 1`, `answer2 = 2`, `answer3 = 0`. Then I'll give seven right answers. The test should check that the star image is `play_star_7` and that `mPreferences.getScore(0, 0, 0)` stores 3. That pins both the display and the persisted result.